Several account flows act on a yes the server never gave, or drop what they were told to do. A form login still opens the main screen when the server rejects the credentials. On the registration code step, a verification that is lost on the network, after an earlier one passed, should open nothing and ask the user to verify again. Session values queued just before the session store closes should still be saved. A phone bind that fails on the network should say "绑定失败" and keep the screen open. These paths need tests so they stay fixed.

In LoginBiz the callback's onAfter shows two info toasts and then always starts MainActivity. Its own comment admits that it does not check the status. It only shows whatever onResponse stored, plus MyApplication values left over from any earlier login. So a rejected login still lands on the main screen. onResponse stores a uid only on status 0, so uid being null is exactly the "server said no" case. I will guard the startActivity with uid != null. I could move the navigation into onResponse instead, but keeping it in onAfter behind the guard leaves the diagnostic toasts where they are and changes the least.

To pin this down I want a test that drives the login business object directly rather than the login screen. It builds a bare Activity with Robolectric, clears its started activities and calls Factory.getLoginBizInstance().login with 13800000004 and a wrong password. The last toast onAfter shows begins with "MyApplication.", so I wait for that toast to know the callback has finished. Then I assert that no activity was started. Waiting on the toast avoids any guessing about timing.

For registration, the existing test already walks to RegisterInfoAct with a good code. I will extend it. Point Const.CHECK_CODE_URL at a path under BaseURL that does not exist, tap next again, and expect the "请重新验证" toast with no started activity. The earlier pass must not be reused. The URL goes back in a finally block, because Const is shared by every test and a leak would break the tests after it. Binding gets the same treatment. After the mismatch check, I send BIND_PHONE_URL nowhere, fix pass_confirm, submit, and wait for "绑定失败". Then I check that the activity is not finishing. The real URL is restored the same way.

The session case concerns SessionManager: a write made with update before close should still be on disk afterwards. The test first closes whatever SessionManager.get returns. A manager made in an earlier test probably still holds that test's application. Then it takes a fresh one, updates KEY_MOBILE to 13800000077, closes it, calls writePreferenceQuickly, and waits until a newly obtained manager's readPreference shows that number. Because a closed manager can now be replaced, Session.getLastVersion should ask SessionManager.get(mContext) each time rather than its cached mSessionManager. Otherwise it may read from a closed instance. How close and the write queue interact inside SessionManager still needs a careful look so that pending writes are flushed rather than dropped.

The test file needs imports for Activity, Pair, Factory and RuntimeEnvironment. Alongside this, the login jobs test gains a case where a 16x number must give "登录失败". WXEntryActivity passes the access token to the server and clears the third-party dialog when the code is null. Those go in with this work but do not touch these tests.